Our Twitter, LINE and Facebook linkage, push and billing code reports errors through ErrorCode2 and gets the current activity through SakashoSystem.getActivity2(). The rest of the SDK uses ErrorCode and getActivity(). These parallel names are confusing and make the code harder to follow. Every caller should use the single error-code type and the single activity accessor. The error values reported to callbacks must not change.

In TwitterLinkage, three paths report errors with constants from ErrorCode2. When temporary params are missing on either OAuth continuation, it reports OAUTH_PARAMS_MISSING. When the authenticate_url response cannot be parsed, it reports INVALID_RESPONSE. The browser intent is started through SakashoSystem.getActivity2(). LineLinkage, FacebookLinkage, PushApi and BillingUtils follow the same pattern. I want one error-code type and one activity accessor across the SDK, so I am pointing every caller at ErrorCode and getActivity().

This is a rename at the call sites. The control flow stays the same: each Twitter, LINE and Facebook branch still calls clearTemporaryParams() or clearState() after reporting, and the early returns stay where they are. Before the swap compiles and behaves the same, I still need to check that ErrorCode defines every constant these files use, including OAUTH_PARAMS_MISSING, INVALID_RESPONSE, LINE_TEMPORARY_PARAMS_MISSING, TOO_MANY_RECIPIENTS and the others, with the same values. I also need to check that getActivity() returns the same activity getActivity2() did. Other files not touched here may still reference the old names.

Tests should confirm two things. First, a missing-params call and a malformed authenticate_url response each still deliver the expected code to the callback. Second, the authenticate intent still launches from the current activity.